BaseApplication now lives in com.pritania.app, and ToastUtil is supplied by the shared com.lanrotro.toast module. This welfare fragment, with its marquee and first-type pager, still imports the old locations. That breaks the build, so its imports need to point at the new homes.

The fragment imports com.pritania.BaseApplication and com.pritania.util.ToastUtil. Other classes in this same restructuring, such as ScoreModel, MainActivity, and the picture and welfare handlers, are moving to com.pritania.app.BaseApplication and com.lanrotro.toast.ToastUtil. The new SettingActivity and VideoFragment already use those locations. Once the old classes are gone, this file stops compiling. The fix is to update the two imports and leave the fragment's body alone. I am assuming the calls it makes, probably ToastUtil.show and static BaseApplication helpers, keep the same signatures in the new packages. SettingActivity calls both BaseApplication.updateScore and ToastUtil.show(String), which supports that, but I still need to check any other methods this fragment uses.

I won't add a re-export shim in the old packages. Every other caller is moving too, so a shim would just leave two sources of truth. The imports will no longer be alphabetical. That is cosmetic, and the sibling files accept the same order. The test is that the module compiles and that toasts still appear from this fragment.